The catalog screens refer to the catalog view model's action-dialog state as loadingDialog and successfulDialog. The view model still exposes that state, and the related action-done and share-done flags, under "is"-prefixed names, so those screens no longer match it. The "is" prefix also wrongly suggests plain booleans when these are observable holders, and it clashes with the unprefixed names of the other observable fields. The view model's public names should match what its callers use and follow one convention. Loading, success and share behaviour must not change.

The catalog view model has a lot of observable state. Most of it has plain noun names: activeOffers, catalogData, productOfCatalogs, tempCatalog, downloadImageSuccess. Five members break that pattern. They are isLoadingDialog, isSuccessfulDialog, isActionDone, isActionShareRMDone and isActionShareWADone, all lazily created MutableLiveData. The fragments that show the sale and margin dialogs observe catalogViewModel.loadingDialog and catalogViewModel.successfulDialog. Those names do not exist on the class, so the view model has to catch up with its callers.

The "is" prefix causes problems beyond the mismatch. These values are not Booleans but LiveData wrappers, some typed Any?. Seen from Java, a Kotlin val starting with "is" also gets a getter with the same name instead of a get-prefixed one, which would surprise anyone calling it. So I rename the five members by dropping the prefix: loadingDialog, successfulDialog, actionDone, actionShareRMDone, actionShareWADone. The types stay the same, the lazy initialisation stays, and the initial values stay false or unset as before. I could keep the old names and add forwarding aliases under the new ones. That would leave two names for each holder and invite observers split across both, so a straight rename is cleaner.

Inside the class, every edit and share entry point posts true to the loading-dialog flag before it builds its source. These are loadCollectionProducts, repromoteCollection, runSale, updateDesc, updateTitle, addToGroup, hideShowCatalog and the two download paths. The permission paths post false again: downloadAndSaveImages in its result callback, and the share download in its denial branch. The callback that stores tempCatalog posts false to the success flag. All of these move to the new names with the same values and the same call order. The class comment that says edits and shares use the dialog flag needs the new name too. So does the addToGroup note about toInt() throwing after the flag is already true. That edge case stays as it is: a non-numeric group id still leaves loadingDialog stuck at true. It is outside the scope of a rename and I won't change it here.

Other code has to follow. CatalogResponseHandler receives this view model and probably posts to these flags, including actionDone and the share-done flags, when responses come back. It needs a look and will probably need the same renames. The same goes for every fragment or activity that observes these members. The sale fragment and the margin fragment already use the new names, but other screens that observe the share or action flags probably still use the old ones. The compiler will catch all of these, but only if the Kotlin sources and any Java callers are built together.

This rename must not change what observers see. The loading flag goes true at the start of each action. It still goes false on both the grant and the denial path of the image-download permission. Any place that resets the flags on completion keeps doing so through the handler.

For tests, the first guard is a clean build of the app module, which proves no old name survives. Beyond that, a unit test should call hideShowCatalog or runSale against a stubbed repository and check that loadingDialog becomes true. It should check that downloadAndSaveImages ends with loadingDialog false and downloadImageSuccess set to the permission result. It should also check that the tempCatalog callback leaves successfulDialog false. A test that the share-done flags start out false would pin down the initial state.